When the periodic new-item checks are stopped before their scheduled end, the one-shot alarm that was meant to end them stays registered. It later fires and wakes the service for nothing. Stopping the checks should leave no alarms of this service behind, neither the repeating check nor the pending end, so the device isn't woken needlessly and no stale work is left scheduled.

Today onStartCommand sets a repeating RTC_WAKEUP alarm from check(). When end > 0 it also sets a one-shot alarm. That alarm's PendingIntent is built inline: getService with request code 1 and an Intent with action "end". When it fires, stopSelf runs, and onDestroy cancels check(). The problem is that onDestroy cancels only check(). If the service is destroyed any other way before the end time, the end alarm stays scheduled. The inline intent has no second reference, so nothing cancels it anyway.

I'll move the end PendingIntent into a helper, ending(). Both the scheduling and onDestroy can then rebuild an equal intent: same component, action, request code 1 and flags. That is all AlarmManager.cancel needs to match it. I prefer this to keeping a field holding the PendingIntent, because a restarted service instance wouldn't have the field, while rebuilding works every time. Cancelling an alarm that was never set, or that has already fired, should be harmless. That covers the case where the end alarm itself triggered the destroy, and the case where end is 0. I'll update the comment on the "end" branch to match. The test should set start and end preferences, start the service, and assert two scheduled alarms. After destroy, it should assert none remain.